When the native ad view is in entireClick mode, a click is reported the moment a finger touches the ad. If the user starts a scroll on the ad, a click is still counted and the click handling runs, even though nobody meant to tap. This inflates click counts and can open the ad while the user is scrolling a feed. In entireClick mode, a click should count only when the touch ends near where it began, the same way a normal tap already works outside entireClick mode.

Right now dispatchTouchEvent handles entireClick separately. On ACTION_DOWN it calls performClick at once, passes the event on to super and returns, so it never records downX and downY. On ACTION_UP it skips the distance check and only passes the event through. Outside entireClick mode, ACTION_DOWN records the start position, and ACTION_UP works out the distance moved and calls performClick only when that distance is below touchSlop. So the entireClick path counts any touch that begins on the ad, scrolls included, because the click fires before the gesture shows what kind it is.

The simplest fix is to stop treating entireClick differently and send both modes through the same path. ACTION_DOWN always records the start position, and ACTION_UP always checks against touchSlop before calling performClick. I could keep a separate branch and add its own movement check, but that would just copy the tap logic. Both branches already pass the event on to super, so children still get every event. In handleClick, the entireClick case still leaves the reporting to performClick and only calls the listener, so nothing is counted twice. Only its comment needs updating to say the report now comes on ACTION_UP.

Tests should cover these cases in entireClick mode. A short tap reports one click. A drag of touchSlop or more reports none. A child view still gets the full gesture, and a tap that lands on a child is not counted twice. The field comment on downX and downY should also drop the mention of entireClick.